The Robolectric tests open secondary screens, such as help and the calculator, on their own. They never check that the user comes back from them to the "my" tab of MainActivity. The first-launch test checks the channelKey of the install report but not the channel number sent with the H5 install report. The tests should cover both, so that regressions in navigation and channel reporting get caught.

MainActivityTest holds a private shownFragment helper. It walks the support fragment manager and returns the class of the one visible fragment in R.id.loan_frame. Other test classes now need the same check after coming back from a child screen, for example that MyDataFragment is still showing once HelpActivity or CounterActivity finishes. So the helper belongs in ServerSupport as a protected static method, next to the new tab and result-flow helpers. Copying it into each class would be the other option, and it would duplicate the one-fragment assertion. Here I delete the private copy and the now-unused Fragment import. The existing calls then resolve to the inherited version. assertNull is used by that helper only through ServerSupport's own import, so it is worth confirming that the test's own imports stay clean.

In the first-launch test, the wait already requires exactly one entry in server.h5Installs, yet nothing checks what that entry holds. I add an assertion that its "channelNo" equals "10001", alongside the existing "official" channelKey check. That pins down the value the app reports to the H5 install endpoint.